The tree adapter works out each node's parent from its pId, but keeps that link only in a private map. The Node objects never learn their own parent. Subclasses drawing rows in getConvertView, and any other code holding a Node, therefore cannot walk up the tree or ask whether a node's ancestors are expanded. Node's own parent-related methods also see no parent. The link the adapter builds should be recorded on the nodes themselves, so that every caller sees the same tree the adapter uses for depth and visibility.

Today the constructor indexes the nodes by the string form of their id. For each node whose pId matches another node, and that node is not itself, it records the pair in a private HashMap called parents and adds the child to the parent's children list. getDepth and a private isVisible then both walk that map upward. isVisible returns false as soon as any ancestor is not expanded, and filterVisibleNodes keeps only the nodes that pass it. The children lists end up on the nodes, but the parent link lives only in the adapter. That one-sidedness is the problem. Node already has setParent, getParent and isParentExpand, and they stay empty unless something fills them.

The cleaner fix is to call node.setParent(parent) where the map entry is made now, and drop the map. getDepth can follow getParent, and filterVisibleNodes can ask node.isParentExpand(), which removes the duplicate isVisible walk. I could keep the map and also set the parent on the node, but then there would be two sources of truth that can drift apart.

The risk is in isParentExpand. The current check requires every ancestor to be expanded. I still need to look at Node and confirm that it walks the whole chain the same way, not just the direct parent. Otherwise, collapsing a grandparent would leave grandchildren showing. The self-parent guard stays as it is. A test should build a three-level list, collapse the top node, and check that both lower levels drop out of the rows. It should also check that getParent returns the linked node after construction, and that getDepth gives 0, 1 and 2.